The login-dialog helper and several shared views and adapters now have a different API, so the home-page app views no longer build against them. They need to compile again. Signed-out taps must behave as before: show the login dialog and go nowhere.

Today SimpleView marks createView with override against BaseAppView. Both signed-out paths call DemandLoginDialogUtil.showDemandLoginDialog(context) with an empty trailing lambda. The first path is the qrb_login button in ll_nologin. The second is the item tap that returns before goBtnEasy. The helper's shape has changed. Its listener is now reached through getLoginCallBackListener(), and the coupon adapter passes its callback as an ordinary second argument. So the helper probably has a form that takes only a context, and the empty lambdas carry no meaning. CustomizedView gets the same cleanup. I drop the lambdas rather than keep a no-op callback.

The override also fails to compile now. BaseAppView probably no longer declares a createView with this signature, so I drop the modifier. I still need to check whether any caller reaches createView through a BaseAppView reference.

One thing needs a look. When no callback is given, the helper must clear or replace any listener left behind by an earlier call, such as the coupon claim. Otherwise that old listener could fire after a login started from here.

A test should check that a signed-out tap opens the dialog and never calls goBtnEasy, and that a signed-in tap does call it.